BookRecommendationsCollector reads the fragment's view binding through a direct field, `binding`. Fragments elsewhere now expose their binding through `getBinding()`, and this collector should use that accessor too. Then it keeps compiling and stays consistent when the loader view is hidden after recommendations load or fail.

Right now the collector touches `fragment.binding` and `recommendationBooksFragment.binding` as plain fields. It does this in the loading-failed branch and again after the books get their ActionSource. Each time it pulls `loaderView` off a ToolbarRecyclerBindingBase. Other classes across the project are switching to a `getBinding()` accessor, for example `activity.getBinding()` in the web view clients and `getBinding()` in SpanBulkDetailsFragment. So the raw field is probably no longer the public way in. That accessor seems to return a more general binding type, which is why I cast it to ToolbarRecyclerBindingBase and don't keep a typed field.

The existing null checks stay in place. Per the comment, this collector must only run while the view binding is set, and a null binding throws. So the guard probably matters only as a defensive measure. It's still worth checking what `getBinding()` does when the view is gone. A test should confirm that the loader view is still found and updated in both the failure path and the success path.